In AstroCore, the AstroMath instance that loads the language labels and acts as the anchor for reading the LSENG.RC resource is called `ephemerisLoader`. That name suggests it loads ephemeris data, which misleads anyone reading the startup code. It should carry a name that matches its real job, with no change in behaviour.

The private field `ephemerisLoader` is used in two places. Startup calls `loadLanguage(languageCode)` on it inside a try that swallows any exception. It also supplies `getClass()` to open `/av/RC/` plus `inputDataFile`, which is set to "LSENG.RC", through an InputStreamReader using `AppState.charset`. Both uses are about language labels, not ephemeris computation, so the name works against the comment that explains the swallowed language-load failure. I'll rename the field to `labelLoader` and update both references.

Since the field is private, nothing outside this class can reference it, and no other file needs to change. I'm deliberately keeping this a pure rename. The swallowed exception and the use of an instance's class to locate the resource stay as they are, because changing either would alter behaviour. A test only needs to confirm that startup still loads the language and reads LSENG.RC as it did before.